The networking client class NsOkHttpClient is being renamed to HttpClient in com.lorrarel.main.common.net. RetentionPopupManager still imports and calls the old name, so it will stop compiling. It needs to use HttpClient, and the package-status request should behave exactly as it does now.

RetentionPopupManager fetches the user's recharge-package show status. It builds NSRequestParams with the current user's token as "uid" and calls getInstance().getPlain on NsOkHttpClient, using a JsonHttpResponseHandler<RetentionBaseBean>. The client is moving to the name HttpClient, and many other callers are being switched at the same time: the sign manager, the gift-resource helper, the wealth-level manager, the anchor wish API, LiveEnterHelper and several activities. Once the old name is gone, this file breaks.

This is only a rename. I change the import and the one call site. The getInstance().getPlain signature is probably the same, since the other callers pass the same URL, params and handler arguments to it. I leave the URL, params and handler untouched. I could add a typealias to keep the old name alive, but that would leave two names for one client. I still need to search for any other remaining NsOkHttpClient references. A clean build is the main check, and the request should still reach the same endpoint with the same uid.